The about screen and the base list screen have binding tests that only check inflation, text and colours. Nothing confirms that, once laid out in an activity, the content starts below the app bar instead of being drawn under it. A regression there would hide the top of the list unnoticed.

The existing BindingsTest cases inflate ActivityAboutBinding and ActivityBaseListBinding and check field wiring, the version text and theme colours. None of them attaches a binding to a window, so no layout pass runs and view positions are never checked. If a layout lost its scrolling behaviour or its "below" constraint, the list or fragment container would overlap the toolbar and every test would still pass. I want one shared helper that calls setContentView on the test activity, idles the main Looper so measure and layout finish, and then compares the bar and the content. For the about screen the pair is headerLayout and list. For the base list it is barLayout and fragmentContainer.

Matching the bar's bottom to the content's top is the core check. I also assert the bar's bottom is above zero, because a bar that collapses to zero height with content at zero would pass that check without proving anything. I use a fresh inflate for each case rather than reusing a binding from the themed loops, because those were inflated through other contexts. The imports for View, Looper and shadowOf probably need adding.